Several activity classes have unclear parameter and local names. There are listener callbacks with placeholder parameters like p0 and p2, and a Boolean called type that actually means "front side". Readers have to reread the comments to know what each value is. The names should say what the values mean, and behaviour must stay exactly the same.

In UserAuthenticationActivity, showTypeDialog takes a Boolean named type, and a comment explains that true means the front of the card. The dialog branches on it twice: once in the album branch, where it picks request code 1 or 2 for startActivityForResult, and once in the camera branch. Renaming it to isFront makes that meaning plain at every use, so the comment can speak directly about isFront. The DialogInterface.OnClickListener parameter p0 is never read, and naming it dialog matches the interface's meaning. The same cleanup applies in SearchBusinessServiceActivity. There, p0 and p2 in onEditorAction become v and event, p0 in the click listeners becomes v, and layoutparams becomes flexParams so it is distinct from the layoutParams it is read from.

This is a rename only. I don't touch the not-null assertions, the request codes, or the branch logic. Kotlin callers probably pass the Boolean positionally, but I still need to check that no call site uses a named argument type =. A compile plus a manual pass through both dialog options for front and back is enough to confirm it. No new test is needed beyond existing behaviour staying identical.